Saving a face-lift effect's parameters and loading them back does not give the same effect: the thin level comes back smaller than it was saved. Restored edits should look exactly like the edit the user saved, so loading the saved JSON must reproduce the stored thin level.

setThinLevel keeps 60% of its argument, and getThinLevel and buildParamJson hand out that scaled value. parseParamJson reads the value back with getInt and passes it through setThinLevel, so it is scaled a second time. Saving after setThinLevel(10) writes 6.0, and loading that gives 3.6. getInt also drops any fraction, and scaled values often have one. I want parseParamJson to read the key with getDouble and assign it straight to mThinLevel. Dividing by 0.6 before calling setThinLevel would also work, but it adds float error for no gain, and the JSON already holds the stored value. I also fix the comment on setThinLevel so it says the stored value round-trips.

The thin level is read last, so if its key is missing the JSONException is caught after the eye and mouth setters have run, and the thin level keeps its current value. A test should take an effect with a thin level that leaves a fraction, such as 1, which is stored as 0.6 and would reload as 0.0. It should load buildParamJson into a fresh effect and check that the render and make builds match the original.